The audio player screen and the shared base for the media feature screens both read the passed MediaModel into a local variable named `intent`. That name shadows the activity's own `intent` property, which makes the code confusing to read and easy to break when someone edits it later. The audio player also casts the content view's first child twice just to turn off swipe-back, and its playback handler qualifies its own calls to itself for no reason. I want these spots tidied so they read plainly, with exactly the same behaviour as today.

Today, in `AudioplayActivity`, the code reads the "model" extra into a local called `intent`, which hides the activity's `intent` property for the rest of that block. It then finds `android.R.id.content`, casts it to a ViewGroup, and checks whether child 0 is a `SwipeBackLayout`. If it is, it repeats the lookup and casts again to call `setEnableSwipeBack(false)`. After that it assigns `mediaModel` and continues. `BaseFunActivity.initMediaModel` has the same shadowing pattern with `paramMediaModel`. Nothing is broken. The shadowing is a trap, though: anyone who later adds a line using `intent` inside that block gets the Serializable, not the Intent.

My plan is to rename the local to `model` in both places, so `intent` always refers to the activity's Intent. For swipe-back, I can drop the is-check plus hard cast and use a single safe cast `as? SwipeBackLayout` with `?.setEnableSwipeBack(false)`. This keeps the condition the same. Swipe-back is disabled only when child 0 really is a `SwipeBackLayout`. When the content view isn't a ViewGroup or has no child at index 0, the chain yields null and nothing happens, same as before. In `PlaybackHandler`, the `this@PlaybackHandler.` qualifiers add nothing, because the calls sit inside the inner class's own members. So `sendEmptyMessage(0)`, `postDelayed(runnable, 50)` and `start()` resolve to the handler's methods without them. The outer activity doesn't declare a `start()` that could capture the call, but I should confirm that nothing in `AdActivity` does either. I'll also fix the double space in the class declaration.

No behaviour should change, so a test only needs to hold the existing contract. With a valid MediaModel extra, the screen initialises and swipe-back is off when the layout is a `SwipeBackLayout`. With a missing or wrong extra, the else branch runs. `initMediaModel` returns true only for a MediaModel and otherwise shows the toast and returns false.